The cached-file resource type carries a video-only name, but it also holds downloaded images, for example from fetchImage, getImageAsset and ImageAsset. That misleads readers and implies images are handled wrongly. The type should be named for what it is, any cached downloaded file, everywhere it appears.

Today Resource.CachedVideoFile is a plain data class holding a url and a File, with path and uri helpers. Nothing in it is specific to video. Still, the fullscreen scene loader's fetchImage and getImageAsset return it. So do AdFileLoader.load and getCached for any MediaKind, ImageAsset stores it, and AssetLoadResult.LoadedImage wraps it. The name is simply wrong. I considered adding a separate image type. That would mean duplicating an identical class or adding a sealed split that every when-branch would need to handle, for no behavioural gain. A straight rename to CachedFile is the honest fix.

Because the old name is matched in when branches, each of those branches has to be updated. That includes getDeliveryType, updateAsset and customMedia, whose KDoc should now say cached files rather than videos. So do the imports and signatures in HttpComponent, AdFileLoader, VideoFrameExtractor, NativeAdLoader and the test fakes. There is no behaviour change, so the existing tests only need to compile against the new name.